When the crop screen is launched with an aspect ratio given only through the X/Y extras or the aspect-ratio options extra, that ratio is ignored. A posted step that runs after layout always replaces it with the `aspectRatio` field, which defaults to 1. Callers who ask for 16:9 through the standard extras get a square crop. The ratio they request should be the one that takes effect.

Right now `onCreate` posts `applyAspectRatio` onto `cropImageView`, so it runs after the first layout pass and after `applyIntentSettings`. It calls `setTargetAspectRatio(aspectRatio)` with no condition. `aspectRatio` defaults to 1 when its own extra is missing, so every launch ends up at 1 unless that dedicated extra is present. The ratio `applyIntentSettings` chose from "com.yalantis.ucrop.AspectRatioX" or "com.yalantis.ucrop.AspectRatioOptions" is lost. I could drop the post, but it is probably there because the target ratio needs the view laid out. So I keep the post and guard the call with a check on the launching intent instead.

The override should still apply in two cases. One is when ".ExtraUcropAspectRatio" is present, since an explicit value should keep winning. The other is when neither the X/Y nor the options extra is set, which keeps today's default of 1. I only check the X key, on the assumption that Y is sent with it; that is worth confirming. `cropImageView.x()` still runs in every case. The field Javadoc and the comment in `onCreate` need updating to describe the conditional override. Tests should cover three cases: X/Y alone keeps its ratio, options alone keeps its ratio, and the dedicated extra or no extras at all gives `aspectRatio`.